Several id fields (a unit's item id and category id, and a loot entry's loot id) are declared with types that don't match where they are used. Every lookup and slot creation has to convert them, and a silent narrowing can mangle an id. The ids should be usable directly, with no conversion.

Right now, in GameScreen3, the walker's unit lookup passes `itemId` and `categoryId` through an `(int)` cast before calling `GameDataStore.findItem`. When a new `Slot` is built, `info.lootId` goes through a `(short)` cast into `created.key`. The `(int)` casts suggest those fields are declared wider than the int that `findItem` takes. The `(short)` cast narrows silently, so a loot id outside short range would turn into the wrong key without any error.

I don't want to keep the casts and add range checks at each call site. I'd rather make the declarations agree with how the values are used, then drop the casts here. That probably means declaring `itemId` and `categoryId` as int, and making `lootId` and `Slot.key` the same type. I still need to check which width the loot ids really need. Any other readers and writers of these fields have to be updated along with the declarations. A test should confirm that unit item and category lookups still resolve the same entries, and that a slot's key equals its loot id, including ids near the short limits.